The location callbacks in the dispatch screens are hard to read and easy to get wrong. In the waiting-dispatch screen the callback parameters reuse the fragment's field names, so the code must reach fields through the outer-class prefix. In the done-orders screen the parameters are named in the opposite order to how they are used. The naming should be clear and consistent, with no change to which coordinate goes where.

In WaitDispatFragment the three anonymous ILocationCallBack implementations name their parameters mLongitude and mLatitude. These hide the fragment's fields of the same names, which is why getLocation has to write WaitDispatFragment.this.mLatitude. The calls to startWork and deliveryComplete also go through WaitDispatFragment.this.mWaitDispatPresenter. Each callback treats its first argument as longitude and its second as latitude. It stores them in the matching fields or passes latitude first to the presenter. DoneOrderFragment has the same logic, but its parameters are named latitude, longitude and then assigned crosswise, so mLatitude = longitude. That reads like a swap bug even though the values land in the same fields as in WaitDispatFragment.

I'll rename the parameters to plain longitude and latitude, in that order, in every callback. Once nothing shadows the fields, the outer-class prefixes can go. I'm keeping the behaviour exactly the same: the first argument still becomes mLongitude, and latitude is still passed first to startWork and deliveryComplete. The existing comment about that reversal remains true. I'm not changing the interface or the argument order, only the names, so no caller needs to change. It's still worth checking the ILocationCallBack declaration to confirm that longitude really comes first. Any test should fix that a callback with known longitude and latitude values fills mLongitude and mLatitude as before, and that the presenter receives latitude then longitude.